In the dynamic list, the status label can show the wrong colour after scrolling. A row reading "设计中" or "已完成" may keep a colour left over from another item. Both states should always show the same teal the detail screen uses, so the list looks consistent.

In getView, the adapter reuses rows through dynamicHolder and branches on getStatus(). Status 1 shows "设计中" and makes tv_dynamic_time visible. Status 2 shows "已完成" and hides it. Anything else shows "系统已关闭" and hides it. Neither the status 1 nor the status 2 branch sets a colour on tv_dynamic_isdesi, so a recycled row keeps whatever colour it last had. The closed branch probably gives the label its own colour, which then carries over to in-progress or completed rows. I still need to look at that branch to confirm it sets its colour.

I could reset the colour once before the branch. I'd rather have each state set its own colour explicitly. That matches how the detail screen colours these states, and it keeps every row's full look in one place. Both branches set #00ded4, with a short comment explaining the recycling reason. Statuses other than 1 and 2 still fall into the closed branch. For testing, I'd build a list mixing closed rows with status 1 and 2 rows, scroll it so rows get reused, and check that the label colour matches each row's status every time.